The blocked-account screen has two problems. Tapping the contact-support button crashes the app when no mail app is installed. Also, every recomposition of the screen's content registers another observer on the unblock result, so results pile up and get handled repeatedly. It should not crash, and each result should be handled once.

In the click handler, a mailto intent with a subject extra is passed straight to startActivity. The comment there already notes that startActivity throws when nothing can handle the intent. On a device with no mail client, that exception reaches the button and crashes the app. The smallest fix is to catch ActivityNotFoundException around the call. For now the catch does nothing, so the tap simply has no effect. Showing a message would be better, but that needs a string resource and is probably a separate call.

The second problem is that observeUnblockResult runs inside setContent. Every recomposition then adds another observer to the same LiveData, and each one lives until the view is destroyed. Calling it once in onCreateView, before the ComposeView is built, ties a single observer to viewLifecycleOwner for each view instance. A test should check that the unblock result is handled exactly once after several recompositions, and that a device with no mail app survives the support tap.